When deleting a namespace fails, for example because removing it throws an error that gets reported to the user, the action still goes on to queue the post-commit redisplay as if the delete worked. Follow-up work should run only after a successful delete, so the UI does not refresh for a delete that never happened.

Right now DeleteNamespace builds a DeleteNamespaceUndoableAction for the selected namespace and calls actionPerformed on it. It then always registers a Command through PersistenceUtil.getWriteSession().addCommandAfterCommit to redisplay once the write session commits. Inside the undoable action, RemoveNameSpace(fDoomed).execute() can throw an ExtendedException. That is passed to ExceptionHandler.handle and swallowed, so the outer method cannot tell whether anything was removed. I want a success marker on the outer action, fSuccess. The inner class sets it through DeleteNamespace.this right after the remove and the logging complete. The outer method returns early when it is false.

I'm not changing actionPerformed's return type, because it probably follows a fixed listener contract, so a field is the least intrusive route. The field has to be reset to false before each run, otherwise a previous success could let a later failure through; where it is declared and initialised still needs a look. A test should force RemoveNameSpace to fail and check that no after-commit command is queued. A second test should check that the command is queued on success.